The door item's tooltip tells players to hold Shift for more details, but holding Shift does nothing. The detail lines appear only when advanced tooltips are turned on. Players who follow the hint never see the extra information. Holding Shift should reveal the same detail lines that advanced tooltips show. The short hint should remain only when neither is active.

Right now the tooltip method on DoorToDoorItem always adds the main tooltip line. It then branches on context.method_8035(), the advanced-tooltips flag. When that flag is set, it adds the detail lines, including the "Teleportation Range: Same Dimension" text. Otherwise it adds the single tooltip.door-to-door-tvrm4psz.hold_shift line. That hint promises a Shift behaviour the code never checks, which is the whole bug. I'll widen the condition to also accept Shift being held, using the screen class's static Shift check, class_437.method_25442(). It goes in the same condition, so both triggers share the one detail branch and I don't duplicate it.

The rest of the method's structure stays as it is. I'll update the class doc and the two inline comments, because they currently describe only the flag. I'm adding an import for class_437. That is a client-side class, so I should probably check whether this tooltip path can ever run on a dedicated server; tooltip appendText is normally client-only. A test should cover three cases: Shift alone shows the details, advanced tooltips alone still shows them, and neither shows exactly the hint line.